BaseFragment holds its subscriptions in a field typed a_2, imported from io.reactivex.b, and clears them in onDestroy with a call to a(). Nobody reading the fragment can tell what that type is or what the call does. It should use the real RxJava CompositeDisposable type and its named disposal method, so the intent is clear and matches the other base classes.

Right now the fragment builds a field `disposables` of type `a_2`, imported from `io.reactivex.b`. In `onDestroy` it unbinds ButterKnife if `unbinder` is set, then calls `disposables.a()`. Given the field name and where the call sits, it is almost certainly a composite disposable being cleared at teardown, but the names hide that. Related classes are moving to `io.reactivex.disposables.CompositeDisposable`: the other BaseFragment, DisposableViewModel and LivePlayFragment. So I'll type this field the same way and call `dispose()`.

Changing the field type changes what subclasses see, since the field is protected. Any subclass that calls `a_2`-specific methods on `disposables` probably needs a check. It's also worth confirming that `a()` really was dispose and not clear. That matters because after `dispose()` the container rejects any later additions. A test should check that subscriptions added to `disposables` are disposed once `onDestroy` runs, and that `onDestroy` still copes with a null `unbinder`.